The native and interstitial ad helper is hard to read and maintain. Several variable names mislead: a value holding the screen height is called a width, a dp value is called pixels, and the interstitial ad ID is called a banner ID. Some locals and imports are never used, Facebook ad types are written out in full everywhere, and there is a redundant cast. I want the class cleaned up so names match what the values mean and dead code is gone, with no change to how ads load, render or size. Future fixes in this ad logic depend on being able to read it correctly.

The helper mixes Facebook Audience Network and AdMob flows. Its names work against the reader. In the adaptive size calculation, the value taken from displayMetrics.heightPixels is stored in a variable called deviceWidth, even though the surrounding comments explain that the self-comparison always picks heightPixels. The clamped result, which the comment says is in dp, is named heightPx. In the interstitial path, the ID that alternates between adMobInterstitialId and adMobInterstitialBackupId is called bannerId. I am renaming these to screenSidePx, adHeight and interstitialId. I am also renaming tempNativeAd in the AdMob failure path to facebookNativeAd, so all three Facebook onAdLoaded listeners read the same way.

There is also dead weight. The size method reads f_2.g into portraitAdSize and lk.b into a Handler, and never uses either. loadGoogleNativeAd copies AppConstants.adMobNativeId into AD_UNIT_ID only to pass it once, and it casts the result of the lk2 builder's b call to gl2. Two interstitial branches copy SplashActivity.preloadedOpenAd into a local just to call b on it, and then call c through the static field anyway. I am deleting the unused locals along with the android.os.Handler and lk imports, and I am inlining the single-use values. Reading through the static field in both calls is also more consistent than the current mix of a local and the field.

For the Facebook types, the code already uses InterstitialAdListener and Ad unqualified, so the com.facebook.ads package is at least partly imported. I am switching NativeAd, NativeAdListener and InterstitialAd to their short names. Before relying on that, I need to confirm that imports for those exact Facebook classes exist in the file, or add them. I also need to check that no other imported class shares a simple name. An AdMob NativeAd or InterstitialAd brought in under its own name would clash or bind to the wrong type. The AdMob classes here appear under short, unclear names, so a clash is probably absent, but I still need to check.

Dropping the gl2 cast is only valid if the b method on the lk2 builder is declared to return gl2, or a subtype of it. If it returns something wider, the assignment will not compile and the cast has to stay. That needs a look at the declaration. There is also a subtle edge case in removing the reads of f_2.g and lk.b. A static field access can trigger class initialization. If either class does work in its static initializer that later code depends on, removing the read could move when that work happens. That is probably harmless, because both classes are used elsewhere, but I want to glance at them.

I am deliberately not altering logic. That covers the orientation self-comparison, the 50-to-cap clamp, the alternating ID toggle, and the temporary Facebook interstitial that is loaded and discarded. Each of those needs its own decision, and mixing a behavior change into a rename pass would make review harder. The existing comments already describe that behavior, and they remain accurate after the renames, so I am leaving them as they are.

Since the goal is identical behavior, tests should pin outputs rather than structure. The adaptive size method should still return the same width and clamped height in dp for given display metrics, and the returned size should still have its d_4 flag set. The interstitial ID should still alternate primary, backup, primary across calls. A Facebook onAdLoaded for an ad other than pendingFacebookAd should still return without rendering, and a matching one should render. Beyond that, a clean compile is the main check that the imports and the removed cast are correct.